The order search services build their Elasticsearch queries against the older `SearchAction` type. The shared `BaseEsSearchService` base class in the wotu ex-es library now calls `buildQuery` with its extended action type. These services need to follow that contract so they still override the hook, compile, and keep searching correctly.

`OrderListMutiSearchServiceImpl.buildQuery` takes an `OrderDetailYJJQry` and a `com.garneno.wotu.es.SearchAction`. It sets `action.source` to `FETCH_YJJ_ORDER_INFO_SOURCE` and builds a `QueryBuilder` filtered on `doc_type` = `ORDER_MAIN`. It carries `@Override`, so its signature has to match the abstract hook in `BaseEsSearchService`. That hook now probably takes `com.garneno.wotu.ex.es.SearchExAction`, so the old parameter type would break the override.

The least invasive fix is to change the import and the parameter type and leave the method body alone. This assumes `SearchExAction` still exposes `source` and the other fields used here, which I should confirm against the library. Wrapping or adapting the old type is not worth it. Every sibling service overrides the same hook, including the order detail, export, back-detail, list, company and order-state ones, so each needs the same edit whether the method is public or protected.

A test should check that the query this service builds, meaning the source fields and the `doc_type` filter, stays the same.